The settings and Plus screens cannot take the display preferences, meaning distance units, time format and map type, as a typed value, and callers get untyped preference fields. Give these preferences their value types so screens can use them without casts.

Today PreferenceSettings exposes distanceUnitsPref, timeFormatPref and mapTypePref as raw PreferenceValue fields. Anything that reads them has to cast, and the class has no shared type that the settings and Plus screens could accept. So I parameterise these fields as DistanceUnit, BeelineDevice.TimeFormat and MapType. I also make PreferenceSettings implement a new DisplayPreferences interface, which gives the screens a narrow type to ask for instead of the whole settings class.

routesOrderPref stays raw for now because no consumer needs it typed. I want to avoid guessing its element type. The same tightening goes into RouteSyncSettings, AppPreferences and AppPreferences2. The option and boolean view models rename their constructor parameters, and their call sites probably need a look. I still need to confirm that each field's initializer in the static block and constructor really produces the stated type. A test should check that each typed field reads back its default and round-trips a set value.